The dispatcher's cases 6 and 12 still cast their arguments to the old shared feed view holder and shuffle state types. Now that those types are split by role, each case should cast to the type its callers really pass, so the dispatch neither breaks nor throws.

Case 6 casts `source` to `FeedViewHolder` before building its `Flowable` from the delayed item. Case 12 casts `input` to `ShuffleState` and maps by `mode.ordinal()`. Elsewhere `FeedViewHolder` is being reshaped into a generic binding with positional fields (`first`, `second`, and so on) for profile rows. `ChannelConfig` now takes `FeedViewHolder3`, and `MultiStepFunction` case 4 casts its holder to `FeedViewHolder4`. So the holder reaching case 6 is probably that same `FeedViewHolder4`, and the old cast would no longer fit it. The shuffle state is similarly split into a distinct `ShuffleState2`. I retarget each cast to the specific type rather than keep one catch-all class, because a shared type hides mismatched fields until runtime.

The ordinal mapping in case 12 stays as it is. It still throws on an unknown ordinal, so the `mode` enum on the new type needs the same constant order; I still need to check that. I also need to confirm every caller that builds this function with selector 6 or 12 passes the new types. A test should drive case 6 with the holder the feed code supplies and assert it emits without a `ClassCastException`. It should also check that case 12 gives the same result for each mode as before.